The Home screen's periodic refresh misbehaves. Each time the home data refresh is scheduled, it is queued one minute later with nothing tracking it. So extra calls can stack up overlapping refreshes, and a pending refresh can still run after the activity is destroyed, firing network requests and touching a dead screen. Only one refresh should be pending at a time, and none should survive the activity. Separately, a failed request whose throwable has no message should not crash the failure logging.

Right now getHomeData creates a fresh `new Handler()` on every call and posts a Runnable with a 60000 ms delay. That Runnable builds the request and posts back to the activity. Nothing keeps a reference to those handlers, so two things follow. If getHomeData is called again before the minute passes, a second delayed refresh is queued alongside the first. And when the activity finishes, onDestroy resets `Constant.USER_COIN` but leaves any queued Runnable alive. It then fires later against a destroyed activity and probably keeps the activity from being collected until it runs.

I'll hold one Handler as a final field. At the start of getHomeData I'll call `removeCallbacksAndMessages(null)` before posting, so each call replaces whatever is still pending instead of adding to it. onDestroy makes the same call before `super.onDestroy()`. Passing null clears every message on that handler, which is fine because this handler exists only for the refresh. I'm updating the doc comment to say the new schedule takes the place of any pending one.

While I'm in the failure callbacks: `Log.d` is given `throwable.getMessage()` directly, and a null message there is probably what throws. I'll prefix it with an empty string so the tag always gets a non-null message. The Toast still gets the raw message, and that still needs a look. MonthRecord's static list and adapter become instance fields, made anew in setUpUi for each instance.

A test should show that calling getHomeData twice within a minute leads to exactly one request. It should also show that destroying Home before the delay passes leads to none. Finally, a failure whose throwable has a null message should log without throwing.